Several UI tests wait on the fake server by polling a condition, by idling after fixed sleeps, or by a waitFor that returns true at once. This makes them timing-dependent and flaky. In the SMS-code step of the shared screen helpers, the wait ends only when the stored code changes, so a request that never changes the code just hangs until timeout. Tests should instead wait until the app has received every reply to the requests it sent, and then assert on the outcome.

In the shared Screens helper, smsCode reads the stored code, clicks the send-code button, and then polls with waitFor until server.store().smsCode no longer equals the old value. Only after that does it type the code in. The wait therefore doubles as the assertion. If the request is never sent, or the server leaves the code unchanged, the test hangs until waitFor times out and gives no clear failure. Other tests have the same kind of problem: they sleep for 300 or 500 ms, or call waitFor(() -> true), and hope the reply has landed.

AppTest is getting a waitForReplies helper. It reads HttpNetWork's pending calls list by reflection and idles until that list is empty under its lock. I will use it here: wait for all replies, then assertNotEquals the old code and the new one. That needs the assertNotEquals import, and java.util.Objects is no longer used. A test should show that a missing or unchanged code fails right away at the assertion instead of timing out.